The music control fragment, which shows the queue in a looping pager under the player, is out of step with the playback API it relies on. Play-mode queries and the shuffle order now go by different names, and the list-refresh signal it listens for has been replaced by a playback event. As a result, the fragment fails to build, and it would miss refresh notifications. The fragment should work as before: rebuild its pager list when playback announces a change, follow shuffle order when shuffle is on, and map a swiped page back to the right queue position.

Right now the fragment asks `PlaybackController.getInstance().getPlayMode()` for `isShuffleMode()` and `getShuffleOrder()`. It asks `PlayerManager.getPlaylist()` for `isShuffleMode()`. In `onCustomEvent` it reacts only to a `ListRefreshEvent`. The play-mode object now exposes `isShuffle()` and `getOrder()` instead, and the refresh notification is now a `PlaybackEvent`. So these calls no longer line up with the API. Other classes are being moved to renamed members in the same pass, for example `runInTransaction(...).target` and the `MultiTargetHandler` post methods. This fragment needs the same treatment.

The job is a rename, not a redesign. Every place that reads the shuffle flag gets `isShuffle()`: the page-selection path that maps pager position to a queue index, `onMusicListChanged`, `onViewCreated`, and the method that compares the flag from `PlayerManager` with the cached `modeEnabled`. The shuffle order is read through `getOrder()`. I considered keeping the old names as thin aliases on the play-mode class, but that only leaves two names for one thing. Calling the current names directly is simpler. The import of `app.model.ListRefreshEvent` goes, `event.PlaybackEvent` comes in, and the `instanceof` check in `onCustomEvent` uses the new type. The handler body stays the same: it still calls `onMusicListChanged(new PlaybackFilter(0, -9))`, the filter every internal caller uses.

In `onMusicListChanged` the local copy of the adapter currently has the type `PagerAdapter`. I'm typing it as `ControlPagerAdapter`, which is what `onViewCreated` actually assigns to the field. This probably matches the field's declared type more closely and removes the dependence on the generic type there. The null check stays as it is, because the adapter is null until the view is set up, so early events only rebuild `items`.

I want the edge cases in the rebuild to behave exactly as before. The rebuild runs only when the filter passes `isNotSingle()` and `matches(-9)`. In shuffle mode, order indices at or past the end of the queue list are skipped. If `getOrder()` returns null, the list stays empty and the placeholder path runs. The page-selection path still uses `PlaylistUtils.indexOfItem` against `getQueueItems(true)` when shuffle is on, so a swipe lands on the correct queue slot. The check that compares the two sources of the shuffle flag still rebuilds only when they differ. I'm not unifying them here.

Beyond this file, I still need to look at everything that posts or subscribes to the old refresh event. Anything that previously fired a `ListRefreshEvent` for this fragment probably needs to fire a `PlaybackEvent` now, or the pager will go stale. I also need to check whether other fragments still reference `isShuffleMode` or `getShuffleOrder` and move them to the new names. Related callers elsewhere, such as the queue dialog's play-mode icon and title lookups, are being updated too, so the build should settle once they're all done.

A test should pin down several things. Delivering a `PlaybackEvent` to `onCustomEvent` rebuilds `items` from the current queue. With shuffle on, the pager list follows `getOrder()` and drops out-of-range indices. A null order yields just the placeholder. Selecting a page in shuffle mode inserts relative to the index found in the shuffled queue. An unrelated event object leaves the list untouched. Toggling the play mode so that `PlayerManager.getPlaylist().isShuffle()` differs from the cached flag triggers exactly one rebuild.